The accessors in the shared base action class carry numbered names: getUmiProvider2, getProvider2, getDiagramLayoutManager2, and getProvider3 in the delete actions. These suffixes say nothing about what each accessor returns, so callers are hard to read. The accessors should have plain, descriptive names, with no change in behaviour.

The base class has three protected final helpers that read from the first selected IEditPart. One returns its IUmiProvider, one its IContextProvider, and one the IDiagramLayoutManager taken through getDiagramEditPart. They end in "2" for no clear reason. I am dropping the suffix, which gives getUmiProvider, getProvider and getDiagramLayoutManager. Each mirrors the method it delegates to. Because they are final, no subclass can override them, so the rename cannot change dispatch. I should still check that no subclass already declares a method with these names and signatures, because that would become a compile conflict.

The abstract getProvider3 in the delete-action base needs more than a dropped suffix. Plain getProvider is already taken, and the two subclasses use the method to choose which provider to delete: the context provider when deleting from the model, the UMI provider when removing from the diagram. The name getProviderToDelete says that. Every caller needs updating, including RotateAction, the command-creating actions, OpenDiagramAction, the print and select actions, and both delete actions. A clean compile plus the existing action tests should be enough to confirm nothing changes.